The TextWatcher overrides in our search bars (messages, private messages, mini bar) use generated parameter names like p0 and p1. These hide what each argument means, and that makes the listeners harder to read and maintain. Give them descriptive names that match the TextWatcher interface.

In MsgsFragment, initSearchBar attaches an anonymous TextWatcher to binding.searchEditText. beforeTextChanged and onTextChanged are no-ops. afterTextChanged calls msgsViewModel.handleSearch with the edit text's full current contents. All three overrides name their parameters p0 through p3, and that hides the difference between count, before and after. Those meanings differ between the two callbacks: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). So I'll rename them to match that order exactly, and call afterTextChanged's argument s.

This is only a rename. Kotlin doesn't bind override parameter names to the interface, and none of the bodies read these parameters. I'm keeping the read from binding.searchEditText.text rather than switching to s, so the behaviour stays the same. The same pattern appears in PmsFragment and MiniBarFragment, and I'll rename those consistently. No new test is needed beyond confirming that the search still fires on every edit, including clears.